When a user trims a video in the preview screen and the file cannot actually be cut, sending should still work. The original video should go out whole, and no half-written cropped file should be left behind in the "cropped" folder.

The test class already records videos, opens the preview, drags the trimmer's range seek bar, and checks the result intent carrying "send_selected_files". Nothing yet checks what happens when cutting fails partway. A file whose bytes are just "frames" is not a real MP4. With ShadowMediaExtractor reset, the extractor probably finds no usable tracks, so the trim step cannot produce output. The sensible fallback is to send the untouched original rather than fail or send a broken clip. Any partial output should also be cleaned up so leftovers do not pile up.

The test records such a video, opens the preview with 2 as the second argument, and drags the seek bar from 100f to 50f so a trim is requested. It then taps imgbtn_send and waits. It asserts the first sent item's file name matches the original's. It also asserts the cropped folder from JournalUtils.createFolderPath is missing or empty. The trimming code itself probably needs a look to confirm it deletes partial output on failure.